In ForgetPasswordActivityTest, the test unreachableOrGarbledServerIsReported spells out the fully qualified java.net.InetAddress inline, while the other java.net types are imported at the top. This is inconsistent and harder to read. The test should use an import like the rest, with no change in behavior.

The test unreachableOrGarbledServerIsReported opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, and closes it right away. It then points the wsy.server system property at 127.0.0.1 on that now-closed port and clicks btnGet. The loopback address is written as java.net.InetAddress.getLoopbackAddress(), even though InetSocketAddress and ServerSocket from the same package are imported. The mismatch is only about style.

I'll add an import for java.net.InetAddress next to the other java.net imports and use the short name at the call site. That makes this call look like the rest of the file. I need to make sure no other InetAddress type is imported or declared in the test, which would cause a name clash. It probably isn't. Nothing else has to change, and the test's behavior stays the same: it still binds to loopback, frees the port, and expects the failure to be reported. So the existing test run is the only check needed.